The coach tab's daily-stat test also asserts that the monthly stat displays a "Score" with one decimal place. That presentation detail is not what the test is meant to protect, and it makes the test brittle. The test should only check that the monthly stat opens this month's report.

Right now, after switching to the monthly tab and waiting for monthlyStats to be non-empty, the test polls primaryText until it matches a pattern of "Score" followed by digits with one decimal. It then asserts that a match was found before it clicks the divider. That check ties the test to the exact wording and number format of the score. A related test, the subscription-expired notice, is being relaxed the same way: it will assert only that the dialog appears, not the date inside its message.

I'll remove the score polling and its assertion, and I'll update the header comment so it no longer says the monthly stat shows the score. The parts worth keeping stay as they are: the wait on monthlyStats, the click on divider, and the check that the next started activity is MonthlyReportActivity. I need to check whether assertTrue is still used elsewhere in this file before I drop the import.